The sensitive-words protocol handler still uses the object-manager and data-manager accessor names from before the managers' APIs were renamed, so it no longer fits those APIs. It should work against the current accessors. When the server sends a full package, the locally stored keyword data should be wiped before the new words arrive.

Today the handler reads a content-type byte, then fetches the sensitive-words background object through getSensitiveWords() on the object manager. For a full package (send_mode 0x0), it asks the data manager for getKeywordPackage() and calls update(). Other protocols are being moved to the renamed accessors, such as getGroupBG, getChannelTable, getChatImageDb and refreshSessions. So this handler should fetch the background object through getSensitiveWordsBG(). For the full package it should use the data manager's getTagDb() and clear it. A full package replaces everything, so clearing fits better than an incremental update. Whether clear() drops exactly what update() used to reset still needs a look.

One edge case is easy to miss. optInt turns a missing send_mode into 0, so a reply without that field also wipes the store. A missing syn_time likewise commits 0. A test should check that send_mode 0, or an absent send_mode, empties the tag store, and that any other mode leaves it untouched.